When the TLB/registration generation command fails partway through copying its generated files (.tlb, .reg and, when present, MIDL files) to their local destinations, two things go wrong. If a write fails, the open destination file handle is never closed. The temporary files the command created are also never cleaned up. Over repeated failures this leaks file handles and leaves temp files behind. These can lock files on Windows and clutter the temp area. The command should always release every destination file it opens and always delete its temp files, whether the copy succeeds or throws.

Right now the command loops over `tlbFileNames.value`. For each entry it opens a `RandomAccessFile` in "rw" mode on `localTlb[tlbCount]`, seeks to 0, writes `data` and then calls `close()`. It repeats this for `localReg` and, in a separate loop of its own, for `localMidl`. The close is just the next statement after the write, so if `seek` or `write` throws an IOException, the handle stays open until finalization. After all the copying, separate loops call `deleteTempFile` for the temp tlb, reg and MIDL files. That cleanup is ordinary straight-line code after the copy loops. Any exception out of the copy phase skips it entirely and leaves every temp file on disk.

I don't want to change the exception behaviour, only the resource handling. For each of the three destination writes I'll wrap the seek and write in try/finally, with `dstFile.close()` in the finally. Then I'll put the whole copy block in an outer try and move the three cleanup loops into its finally. The exception still propagates to whatever handling the command already has. The temp files get removed first. I'm not using try-with-resources, because I'm not sure what Java level this code targets. Explicit finally matches the style of the surrounding code and works on older compilers. I'm also not catching exceptions inside the finally. `deleteTempFile` already just records failed deletions in `opStatus` and doesn't stop the command, so a failed delete there shouldn't hide the original exception. I still need to confirm that it can't throw.

There are some edge cases. The cleanup loops reuse `tlbCount` as their index, so they reset it to 0 and won't depend on where the copy stopped. Cleanup will now also run for temp files whose data was never copied. That's fine, because these temps exist from earlier in the command no matter how far the copy got. If `close()` itself throws after a failed write, it replaces the write's exception. I accept that for now. The registration step after cleanup stays outside the try. It is only reached when every local .reg file was written, which the existing comment already requires.

A test should force a write failure, for example with a read-only or invalid destination path for one of the files. It should then check three things: the exception still surfaces, the temp tlb/reg/MIDL files no longer exist, and the destination files that were opened can be deleted or reopened, which shows their handles were released. A success-path test should confirm the output files and the `opStatus` messages are unchanged.